When one UtilPDF object renders several documents, every PDF after the first is laid out with the first document's stylesheet. A factura followed by a nómina produces a nómina with the factura design, so employee data such as the Curp is missing. Each document should be rendered with its own design even when the instance is reused. This matters now because a batch mode is coming that shares one instance across worker threads.

Today printPdf keeps a single compiled Templates in the cache_xsl field. It compiles only while that field is null, and it never looks at the xsl argument again. The first stylesheet compiled is therefore reused for every later call on the same object, whatever path is passed. That is the cause: a second generateGenericPdf call for a nómina reuses the factura stylesheet. The static mapCache for original-string stylesheets is a plain HashMap. It is fine for single-threaded use but unsafe once several threads hit it.

Dropping the instance cache and recompiling on every call would fix correctness, but it gives up the cost saving for batch runs of many similar files. I would rather key the cache by xsl path, the same approach mapCache already takes. I'll make both maps ConcurrentHashMap so threads sharing an instance don't corrupt them. A get-then-put race can compile the same stylesheet twice, which is harmless because Templates is immutable and the last write wins. computeIfAbsent would be tidier, but compilation can throw checked exceptions, so the explicit check is simpler here. The transformer must come from the local templates, not the field. The mapCache fill path probably needs a look to make sure it also tolerates concurrent puts.

A test should reuse one instance for a factura and then a nómina, and assert that each PDF shows its own data: the Rfc for the factura and the Curp for the nómina. The batch CLI test should also check that the factura PDF does not contain "Curp".